In the welcome screen's language picker, several things misbehave. Cancelling the bottom sheet does not restore the highlighted language to the device default and leaves the sheet open. When changing the language fails with an error message, the progress dialog stays on screen behind the error alert. The bottom sheet behavior also outlives the fragment's view. The cancel, error and teardown paths should clean up properly.

The cancel handler hides the keyboard and calls languageManager.getDeviceLanguageCodeForList(languageList, true), but it throws the result away. The adapter keeps whatever row the user tapped, and nothing in that handler hides the bottom sheet. I'll take the returned language, if it is non-null, set it on languageAdapter through setSelectedLanguage, and call notifyDataSetChanged so the radio state redraws. Then I'll set the sheet to STATE_HIDDEN unconditionally, outside the null checks, so cancel always closes it even when the list or the device language is missing. A finer-grained notify isn't worth it, because the old selected position isn't tracked here.

In the loadTextResources observer, the branch where dataError?.message is non-null shows an alert without first calling dismissProgressBarDialog. The dialog shown before the request therefore lingers. I'll dismiss it before setAlertDialog and update the comment near showProgressBarDialog to mention the error-payload case. The other branches probably already dismiss it, but that is worth checking. In onDestroyView I'll null bottomSheetBehavior next to binding so it doesn't keep the view alive. Any later use is already null-safe through ?.. Tests should pin that cancel reselects the device language and hides the sheet. They should also check that an error payload dismisses the progress dialog before the alert appears.